ParseVOEventSpec.processSpec leaks the spec URL's input stream and reader whenever reading or parsing throws partway through, because they are closed only on the success path. Both should be released on every exit, so repeated runs or failures don't accumulate open connections.

Right now processSpec opens a URLConnection to MetaConstants.voeventspecurl, wraps its InputStream in a BufferedReader, reads and parses every line, fills allmap, and only then calls br.close() and instream.close() as the last statements inside the try. If readLine or any of the parsing in between throws an IOException, control jumps to the catch blocks and neither resource is closed. A runtime exception from the list handling would skip the closes in the same way.

I'll hoist both variables above the try, initialised to null, so a finally block can see them. In finally I close br if it is non-null, then instream if it is non-null, and wrap that in its own try/catch so a failure on close is printed, like the existing handlers do, and not thrown. The null checks matter because new URL or openConnection can fail before either object exists. Closing br probably closes the underlying stream as well, so the second close is likely redundant but harmless. I'm not moving to try-with-resources because I want to stay close to the current structure and catch style. A test should check that the stream is closed both when the reader throws partway through and when parsing finishes normally.